When the server list has more or fewer than five entries, the status fetch for online counts either overflows its arrays or leaves slots unused. Any failure in that background startup work is only printed to the stack trace, so the user gets no feedback. Sizing should follow the configured server list, and internal errors should be logged and surfaced in the UI.

In the background startup runnable, MainActivity allocates AppConfig.serverOnline and AppConfig.serverMaxOnline as Integer arrays of fixed length 5. It then loops serverIndex over AppConfig.serverIds.length. If the config lists more than five servers, indexing past 4 throws ArrayIndexOutOfBoundsException. That exception lands in the catch block, which only calls e.printStackTrace(), so loadConfig is never reached and the app silently stalls. Sizing both arrays from AppConfig.serverIds.length ties them to the same bound the loop uses. I prefer that to raising the constant, which would just move the limit.

For the catch, I log the failure through writeLog with the exception text. Then I call onInternalError via runOnUiThread, because this code runs off the main thread and the handler probably touches views. onInternalError still needs a check to confirm it exists and handles being called before the UI is ready. A test should run a config with more than five servers and confirm every slot gets filled. A second test should force an exception and confirm that the log line is written and the error handler fires on the UI thread.